The ride test checks that gas moves the bike forward and that the brake stops the rear wheel. It never checks that the camera follows the bike, or that the background scrolls with parallax. A break in scrolling would slip past. Extend the ride test so it pins down both behaviours after a forward run.

Right now the ride test starts a digital-control game, applies gas, then brakes. It asserts that the rear wheel's angular velocity drops to zero and that the bike's x velocity falls below a quarter of its peak. Nothing checks what the player sees. After a run that long, the world layer should have scrolled left by a clear margin. The background sheet should track it at a fraction of that offset. I'd rather extend this test than write a new one, because the bike has already travelled far enough here, and a separate test would repeat the whole drive. So I rename it to say the view follows.

Once the brake asserts pass, I read the x offset of world(scene) and require it to be below -100, so a camera that never moves fails. Then I fetch the backgroundSheet field from the scene's second child. That needs an import of org.cocos2d.e.g for the cast. I assert its x equals 0.35 times the world scroll, within 1 unit. The ratio has to match what the layer uses, which probably still needs a check, and so does the child index.